The date and time picker widgets read their XML attributes by hard-coded positions (0 to 5) in the styleable array. If the attribute declaration is reordered or extended, year, month, day, hour, minute or the time toggle silently read the wrong value. Each should read its intended attribute by name.

Right now DateSetPicker obtains the AttrIds.DataTimePicker styled attributes and calls getInt with literal indices 1, 2 and 3 for year, month and day, falling back to the current Calendar values. DateTimePicker, which extends it, does the same with 4 and 5 for hour and minute and getBoolean with 0 for whether the time picker is visible. These numbers only work while the order of the styleable array happens to match. Nothing ties them to the attribute names, so a reordering would feed, say, the month into the year without any error.

I'll use the named index constants: AttrIds.DataTimePicker_year, _month, _day, _hour, _minute and _enableTime. I still need to check that each of these exists in AttrIds next to the DataTimePicker array. Both classes have to change together, because DateTimePicker reads from the same array. The defaults and the recycle calls stay as they are. A useful test inflates the widgets from XML with distinct year, month, day, hour and minute values and enableTime set to false. It should check that each value lands in the right field and that the time picker ends up GONE.